When a request started through `launchFlow` in `BaseViewModel` fails, the message only reaches the caller's error callback. Every screen that wants the user to see it must show its own toast. Callers want to opt in with `isShowErrorToast` so failures are toasted for them. Screens that don't opt in should behave as they do today.

Right now `launchFlow` takes `request`, a `resp` callback and an optional `error` callback. The collected result goes to `handlerCode(it, isStatueLayout, resp, error)`, so the failure message lands only in `error`, which defaults to a no-op. I want a toast option in that one place instead of copying toast code into each view model. I'm also renaming `resp` to `success` so it reads as the counterpart of `error`. Any call sites that pass `resp =` by name will need updating across the project.

I'll add an `isShowErrorToast` parameter that defaults to false. At the top of the function I'll shadow `error` with a wrapper. When the flag is set, the wrapper calls `ToastUtil.s(msg)` and then the caller's `error(msg)`. Otherwise it is the original callback. Inside the wrapper's own initializer, `error` still refers to the parameter, so there's no recursion. Every later use of `error` in the function, including the `handlerCode` call, picks up the wrapper without further edits.

`ToastUtil.s` posts to the main looper when called off the main thread, so the toast works from whatever context the error path runs in. A test should check three things. With the flag set, a failing request shows a toast and still calls `error` with the same message. With the default, no toast appears. `success` still receives the data on the success path.